The slim/trim screen's code is hard to follow because of its local variable names. The left strip of the split image is called `bitmap2`. The drawing-cache capture is `sharedBitmap`. The soft-edged oval face is built in a bitmap called `bmpMonochrome`, even though it is a full-colour ARGB image. `faceImage` and `faceBitmap` are also copied into generic aliases (`mImageView`, `bitmap`) for no reason. I want names that say what each bitmap holds, with the pointless aliases gone, so the crop and oval-mask logic reads plainly. The screen must look and behave exactly as it does now.

In this activity, the save path turns on the drawing cache of `captureLayout` and grabs that bitmap as `sharedBitmap`. It copies a sub-region into `ImageUtils.bitmap`, starting at `cropOffset / 2` and as wide as the capture minus that offset, then turns the cache off. The cropping step forces `lm` and `rm` to at least 1 and cuts the source into three pieces. The piece from column 0 to `lm` is called `bitmap2`. The piece from `lm` to `rm` is `croppedBitmap`. The third is `rightBitmap`. They go into `ivTop`, `ivCenter` and `ivBottom`. The face step then assigns `faceImage` to `mImageView` and `faceBitmap` to `bitmap`. It draws a blurred oval into a new ARGB_8888 bitmap named `bmpMonochrome`, composites the face onto it with SRC_IN, and shows the result through the alias.

Nothing here is broken. The problem is that the names mislead. `bitmap2` gives no hint that it is the left strip, even though its neighbour is already called `rightBitmap`. `bmpMonochrome` suggests a greyscale image, when it is actually the coloured, oval-masked face. `sharedBitmap` implies the bitmap is shared with something, but it is just the capture pulled from the drawing cache. The two aliases make a reader wonder whether the face view or face bitmap is swapped partway through. It is not. Even the SRC_IN comment says "bitmap pixels", which only makes sense alongside the alias.

My plan is a pure rename. `bitmap2` becomes `leftBitmap`, so the three strips read left, cropped, right. `bmpMonochrome` becomes `ovalFace`, and `sharedBitmap` becomes `captured`. I'll drop the two aliases and use `faceImage` and `faceBitmap` directly, and the comment will say "face pixels". I considered also renaming the `ivTop`/`ivBottom` locals or the layout ids, since those ids describe a vertical arrangement while this screen splits horizontally. But the ids live in the layout resources and are probably shared with other screens, so touching them widens the change for little gain. I'll leave them.

The one thing to check is that removing the aliases is truly equivalent. The alias is assigned and then only read within the same block. Nothing between the assignment and the last use reassigns `faceImage` or `faceBitmap`, so the alias and the field refer to the same object throughout. The width, height and `Rect` computations read the same dimensions as before. The crop arithmetic, the `cropOffset / 2` origin, the minimum-of-1 clamps and the exception toast all stay as they are. The new names must not collide with existing fields. `captured`, `leftBitmap` and `ovalFace` need a quick check against the class's fields to make sure none of them shadows one.

The sibling stretch screens probably use the same vague `a`/`b`-style names for their top/left and bottom/right strips. They likely deserve the same treatment so the three screens read alike, along with any other small leftovers nearby, such as redundant null-then-assign declarations. I'll look at them rather than assume, but doing them together keeps the naming consistent across the feature.

Since behaviour must not change, there is little new to test. The code must compile with no leftover references to the old names. A check that running the crop and face steps on a fixed input gives pixel-identical strips and an identical oval face, before and after the rename, would pin it down. That includes the clamped case where `lm` or `rm` starts at zero or below. A manual pass through the screen, including saving, should show the same captured output in `ImageUtils.bitmap`.